The sign-up activity's login and registration flow uses names that hide what things are. A static field called `users` holds one newly registered User. The login payload is just `obj`. The dialog's name label is `employee_name`. The inputs are `gm`, `refer` and `gamId`, and the insert callback's reply is `response2`, sitting next to `response`. This makes the nested callback code hard to follow and easy to misread. I want these names to say what each thing holds, with no change at all to how login, the registration dialog or the insert behaves.

Right now the login observer reads `response.getData()` into a local called `obj`. It logs it, reads its `type`, and for existing users pulls `user` out of it with `getJSONObject`. For new users it opens a registration dialog. That dialog finds a profile image, a text view bound to `employee_name`, and three `TextInputEditText` fields bound to `gm`, `refer` and `gamId`. The add button reads those three, requires only the name, and builds a `User` into the public static field `users`. It sets the promo as the referrer, calls `insertUser`, and observes `getInsertResult()` with a lambda parameter named `response2`.

The logic is fine, but the names work against the reader. `users` is plural yet holds a single record, so it reads like a collection. `employee_name` has nothing to do with employees; it is the label showing the resolved display name. `gm`, `refer` and `gamId` are abbreviations of the layout IDs, and they sit right beside the strings `gmName`, `promo` and `gmid` read from them, so views and values blur together. `response2` only says it is the second response. The callback nesting is already deep, so every unclear name costs more here.

I'll rename things to match what they hold. The static field becomes `newUser`, the login JSON becomes `loginData`, and the label becomes `nameText`. The inputs become `gameNameInput`, `promoInput` and `gameIdInput`, and the insert reply becomes `insertResponse`. I'm not also reworking the static field into an instance field or a local, even though its comment notes it outlives the activity. That would change lifetime and behavior, and this pass should stay a pure rename. The `Input` suffix on the view names keeps them apart from the extracted strings `gmName`, `promo` and `gmid`, which I leave as they are.

I have to watch for collisions inside these nested lambdas. `user` (the Firebase user), `name`, `email`, `userObj`, `type`, `insertData` and `previousInsert` are already in scope. None of the new names clash with them or shadow anything. `loginData` and `insertData` now pair naturally, and `insertResponse` is clearly distinct from the outer `response`. The views are captured by the click lambda, so they must remain effectively final. A rename doesn't affect that. The `setError("!")` call must move to `gameNameInput` so the error still lands on the name field.

Every use inside the file has to follow. That covers the logs, the null checks, the `optString`/`getJSONObject` calls, `setText` on the label and the name input, `setReferredBy`, `insertUser`, and each access in the insert observer, including the `== previousInsert` identity check. Because `users` is `public static`, I still need to search the project for any outside reference to `Sinup_Activity.users`. It would break at compile time if one exists, and it would need the same rename.

There is no behavior to add, so a test should pin down that nothing moved. The project should compile. A login returning a non-new type should still parse `user` and write prefs as before. A new user should still see the dialog with the name prefilled, and get the toast and the error on the name field when it is empty. An empty promo should still be passed as "". A repeated add click should still skip the result held from the earlier click and act only on the fresh insert reply.